On the 场地 tab, after scrolling to load more venues and then picking a different city, the tennis page adds the new city's results onto the list it already shows, and it fetches a later page. Picking a city should instead show only that city's first page, replacing what was there.

The method in SitetennisFragment that receives the picked city's code stores type and then calls playgroundlist with that code. It does not use the stored "CityCode" preference. The problem is that it reuses the current pageno. Once a load-more has moved pageno past the first page, a city pick requests a later page of the new city, and the success handler probably appends to the existing list instead of replacing it. The fix is to set pageno to 1 before the request, so a pick is treated like a fresh load. I also fix the comment that described the old appending behaviour. I still need to check that the success path clears the list when pageno is 1, as a pull-to-refresh would. The same bug probably exists in the sibling pages, such as the badminton one, so they need the same reset.

One test should open the tab, fill one city with twelve venues, pull to load more, then pick 成都 and assert that every page shows only 510100's results. A second test should pick a city right after opening, with replies posted to the main looper, and check that no Rx errors are raised.